The click listener for the order-edit row in the chat list holds the adapter and twelve views in fields called f$0 through f$12, and its constructor parameters are just as generic (editText, editText2, textView3 and so on). Nobody can tell which field is the goods remark, which is the target address, or which text view is the submit button without tracing the call site. I'd like the fields and parameters to carry names that say which view each one is, with behaviour exactly unchanged, so the handler call can be read and checked by eye.

Right now ChatPtContentClickListener stores thirteen references: the ChatPtAdapter as f$0 and twelve views as f$1 to f$12. The class comment says the numbering follows constructor order, and onClick forwards f$1 through f$12 in number order, plus the clicked view, to _lambda$setContent$7$ChatPtAdapter. So the only thing that links a field to its meaning is its position. Constructor parameters like qMUIRadiusImageView2 or textView4 don't help either. A reader who wants to check that the remark field really reaches the handler's remark parameter has to count arguments in two places.

I want each field and parameter to be named after the view it holds. I'll take the names from how setContent in ChatPtAdapter names the views it passes in: etGoodsRemark, etPlaceAddress, tvScheduleTime, tvIssueTime, seekBar, goodsTypeAdapter, the three qivItemChat images, etTargetAddress, tvItemChatUpdate and tvItemChatSub. I still need to check that call site so each name matches the argument actually passed in that slot. If I assume it instead, I could end up with a name that lies, which is worse than a number. The adapter field becomes simply adapter.

The order has to stay exactly as it is. The constructor's parameter order must keep matching the handler's parameter order, because the listener is a positional pass-through. So the new onClick passes the fields in the same sequence as before, and the constructor keeps the same parameter types in the same positions. That means the call site in the adapter compiles and behaves identically with no edit. I considered reordering the field declarations to match constructor order. It would be tidier, but it adds nothing to correctness, and I'd rather keep the change a pure rename. The declarations stay where they are. I'll rewrite the comment to say the names follow setContent and that declaration order is not constructor order, since the old numbering note no longer applies. I'll keep the onClick comment's warning that reordering one side means reordering the other, rewording it to refer to constructor order rather than number order.

The main risk is the rename itself. The fields are public, so any other code reading f$3 or similar would stop compiling. I should search for uses of these field names outside this class before renaming. I expect there are none, but I shouldn't assume it. A second risk is a mix-up among same-typed neighbours: the three EditTexts, the four TextViews, and the three image views are interchangeable as far as the compiler is concerned. Swapping, say, tvScheduleTime and tvIssueTime in the onClick call would compile cleanly and silently misroute views. So I have to check the mapping one parameter at a time: f$1 to etGoodsRemark, f$2 to etPlaceAddress, through f$10 to etTargetAddress, f$11 to tvItemChatUpdate, and f$12 to tvItemChatSub.

Nothing else should need to change, since types and positions are preserved and the handler's own signature is untouched. If the handler's parameters have similarly opaque names, renaming them to match would be a natural follow-up. I'll keep that out of this change.

A test should pin the pass-through order. Build the listener with thirteen distinct instances, with separate instances for each same-typed slot and a spy or stub adapter. Call onClick with a view, then assert that the handler receives each instance in the expected position and the clicked view last. That is the property a future rename or reorder could break without the compiler noticing.